The data-binding classes for the checkout store card, banner, text action, single text and product text are hard to read and maintain. Their lifecycle methods carry one-letter names such as i, o, q, t, w, x and v, and the view-mapping helper is n_2.s. A reader cannot tell which method runs the bindings, which marks everything dirty, or which handles a field change. Comments even refer to "i()" and "q()". The same behaviour should be expressed under the usual data-binding method names, so the code reads like a normal binding and can be checked against the library's contract.

StoreCardBinding follows the usual binding shape, but every hook has an opaque name. The constructor maps two views through n_2.s(view, 2, null, null), sets dirtyFlags to -1, tags the views and calls q(). q() sets dirtyFlags to 128, the full-rebind bit, and calls v(). o() reports whether any dirty bits remain. t(localFieldId, fieldId, object) dispatches observable changes by slot. w(variableId, variable) accepts the VM under id 38, re-registers it in slot 1 through x(1, VM), sets bit 0x2, calls g(38) and then v(). i() snapshots and clears the flags, then computes the bound values, registering the address field, input state and delivery type in slots 3, 0 and 2.

Reading those roles from the bodies, the names map cleanly onto the standard contract. i is executeBindings, o is hasPendingBindings, q is invalidateAll, t is onFieldChange, w is setVariable, x is updateRegistration, v is requestRebind, and the view mapper is mapBindings. The problem is only naming. The logic, bit masks and slot numbers are right as they are, so I rename and leave every body alone.

One detail matters beyond spelling. The standard onFieldChange takes the changed object before the field id, while t takes (localFieldId, fieldId, object). I am reordering the parameters in the override to (localFieldId, object, fieldId). The switch body uses the names, not the positions, so onChangeInputState and the other handlers still get the right values. However, the base classes declare these abstract methods, and so does whatever calls them. The renames and the new parameter order have to land there at the same time, or the @Override annotations will not compile. BaseBinding3, ViewModelBinding2, ModelBindingBase, ToolbarBindingBase and BaseBinding2 all need a look, and so does the dispatcher that calls onFieldChange. If a caller still passes arguments in the old order, the object would land in an int parameter and the call would not compile, so the compiler will flag every missed call site. mapBindings also takes an extra leading null, probably the binding component, so its signature needs checking too.

I could have added well-named wrappers that delegate to the short names. That would leave two names for every hook and keep the confusing one as the real override, so a straight rename across every binding class is cleaner. The sibling bindings (banner, text action, single text, product text) get the same treatment so the whole family stays consistent. g(38) has no clear counterpart I can confirm from its use alone, so I leave it as it is rather than guess.

Comments that name the old methods need updating. That includes the dirtyFlags javadoc about branch bits set during i(), the constructor note about q() replacing -1 with 128, and the product binding's remark about changes reaching t(). Otherwise they point at methods that no longer exist.

A test should pin behaviour, not names. A newly built StoreCardBinding should report hasPendingBindings true until executeBindings runs. setVariable with id 38 should return true and mark the binding dirty, and any other id should return false. A change to the delivery type should route through onFieldChange to slot 2 and update the card's visibility. "shipping" and a null value are the edge cases, and a null value must hide the filter. A check that the field id and the object arrive in the right order would catch a missed call site.